The live wallpaper renderer and the ExoPlayer helper both build their video players through the static ExoPlayerFactory.newSimpleInstance, an entry point that newer ExoPlayer releases deprecate in favour of a builder. We want player creation to use the current supported API, so the project builds cleanly against the upgraded library and does not depend on a deprecated factory. Looping wallpaper video playback must behave exactly as it does today.

Right now LWPRendererGL has two methods that each call cleanupExoPlayer(), create a DefaultTrackSelector and then get a player from ExoPlayerFactory.newSimpleInstance(context, trackSelector). ExoPlayerHelper does the same thing in its two setup paths. The factory is the deprecated way to do this, and the cleanest replacement that keeps the same configuration is new SimpleExoPlayer.Builder(context).setTrackSelector(trackSelector).build(). I'll make that change at all four call sites. The rest stays as it is: the track selector, the custom DataSource.Factory and the media source wiring are unchanged. I could drop the explicit trackSelector and accept the builder's default, but passing the one we already create keeps behaviour identical and keeps the diff small.

In the renderer I'm also importing com.google.android.exoplayer2.source.MediaSource. Code further down probably needs it for the upgraded media source types, and I still need to check that. The ExoPlayerFactory import may now be unused, so I'll check that too. The dependency version has to move to a release that has SimpleExoPlayer.Builder, which happens in the build files. For testing, I need to confirm that both the asset and non-asset video paths in each class still produce a player that loops and renders onto the SurfaceTexture. I also need to confirm that cleanupExoPlayer still releases the previous instance when a player is created again.